The section wrappers declare their data entries as Set<Map.Entry<ValueMap, DataCell>>. That no longer matches the DataStruct entries, whose cells can be null, so the wrappers disagree with the struct or fail to compile. The wrapper types should honestly reflect that nullability across all sections.

In AdjustableSummary, both nested classes, including AdjustedCalculation, expose dataEntries as a read-through getter to data.dataEntries, declared as Set<Map.Entry<ValueMap, DataCell>>. Going by the neighbouring wrappers, which now read the struct's dataEntries as DataCell? sets, most of them instead of calling getDataEntries(), the struct's entry set probably carries nullable cells. A non-null declaration here then either fails to compile or promises more than the struct delivers.

I could filter out null cells or cast inside each wrapper to keep the old signature. That would hide absent values and behave differently from every other section. Widening the declared type to DataCell? keeps these as plain read-through views. Callers that read entry.value now have to handle null, so every consumer of these properties, across all the sections, needs a look. A test should check that a cell that has not been populated comes back as null and is not dropped from the set.